The recipe list cards show the rating, the number of ratings and the view count as bare numbers such as "4", "2" and "0". It is unclear which number is which. Each value should carry a label, for example "Rate 4", "2 rates" and "0 views".

Right now MyAdapter's bind code calls String.valueOf on tvShow.getRate(), getnumRate() and getViewsCount() and puts the raw numbers into holder.rate, holder.numRate and holder.views. The three figures sit next to each other with no context. I could build the labels by concatenating strings in Java. That would hard-code English and skip the resource system, though. Format strings in resources, filled through context.getString with the value as the argument, keep the wording translatable and in one place. So I need string resources named rate, numRate and views, with placeholders that give "Rate 4", "2 rates" and "0 views". The placeholder types must match what the getters return, which I still need to check. "1 rates" reads badly, so a plurals resource may be worth a look later.

Existing tests that read these TextViews will break. ReportedRecipesTest asserts the plain numbers for rate, numRate and views. It should now expect the labelled strings for both rows. That pins down both the exact wording and that each value goes into the right field.